In the driver profile comment list, placeholder rows (items not loaded yet) skip binding entirely. A recycled view holder then keeps showing the previous comment's author, rating, date and text. Placeholders should instead appear as blank rows, so stale comments never show up under the wrong position.

Right now onBindViewHolder in DriverProfilePagedListAdapter calls getItem(position)?.let with positional destructuring, so a null item does nothing. Because paged lists use nulls as placeholders and view holders get recycled, the binding keeps whatever was last written into author, rating, date and comment. The user briefly sees another comment until the real item arrives. A freshly inflated holder would probably just look empty, but recycled ones carry stale text.

The fix is an explicit null branch that resets every field before returning. It clears the author, date and comment text, sets the rating to 0f, and hides the comment view with the existing disappear helper. The non-null path still has to make comment visible again when it rebinds, and I need to check that it does, or a reused placeholder holder would hide a real comment. I also update the comment above the method so it says placeholders are shown as empty rows. A test should bind a holder with real data, rebind it to a null position, and assert that every field is cleared.